The member detail screen crashes with an ArithmeticException when a counted item's unit has a minimum unit conversion below 10000. Where it doesn't crash, the quantity comes out wrong. The count should scale correctly for any conversion value, and the screen should stop crashing.

In the branch that prints a limited count, num is computed as counts.getNum() divided by (getMin_unit_conversion() / 10000L). That inner division is integer division, so any conversion below 10000 becomes 0 and the outer division throws. A conversion that is not a multiple of 10000 gets truncated before it is used. What the code means is to scale num by 10000 over the conversion. So I multiply num by 10000L first and then divide by the conversion. That keeps the precision, and any conversion from 1 upward works: 10000 leaves num unchanged and 5000 doubles it. I keep it in long arithmetic and don't switch to floating point, because the display logic below relies on num being a long.

A conversion of exactly 0 would still throw, so I should probably check whether that value can occur. Multiplying first could also overflow if num is extremely large, though that seems unlikely here. Tests should cover conversion 10000 (num unchanged), 5000 (num doubled), and a value below 10000 that used to crash.